The activities log lifecycle analytics through unclear short-named calls such as com.umeng.a.f.b(this) and com.baidu.mobstat.d_2.a(this). Nobody can tell which call starts or ends a page or session. JsonUtil is also imported from several different raldalia packages. The analytics calls should read as the SDKs' named public API, and JsonUtil should come from a single core utility package. This keeps the screens readable and keeps them compiling against one library layout.

In AllOrderStateActivity, onResume calls super and then three things: com.umeng.a.f.b(this), com.umeng.a.f.a("AllOrderStateActivity") and com.baidu.mobstat.d_2.a(this). onPause runs the mirror image, f.a(this), f.b(name) and d_2.b(this). The single-letter names are unclear, so the meaning comes from the argument types and the pairing. The Context overload in onResume is session resume, and the String overload is page start. In onPause they are session pause and page end. The Baidu a/b pair is resume and pause. I map these to MobclickAgent.onResume, onPageStart, onPause, onPageEnd and StatService.onResume/onPause. I keep the order and the page-name strings exactly as they are so the reported data doesn't shift. The JsonUtil import moves from com.raldalia.common.util to com.raldalia.core.util.

The same rewrite applies to OTCActivity, OrderEvaluateActivity, OrderHistoryListActivity, CartListActivity, EditDialogActivity and ConfirmListActivity. EditDialogActivity imports f and d_2 directly, so those imports go. ConfirmListActivity's f.c(this) in onCreate probably becomes MobclickAgent.updateOnlineConfig. Its ServiceFactory import and EditDialogActivity's StreamReader import also move into core. I still need to check that core's JsonUtil keeps the method signatures the callers use. A test should confirm each screen builds and still pairs page start with page end.